The Bluetooth state-change receiver works, but it is hard to read. It compares the adapter state extra against bare numbers (10, 11, 12, 13), and it keeps the result in a local variable called NONE that really holds whichever state was matched. Anyone maintaining it has to rely on a comment to know what the numbers mean. The receiver should read clearly, so that each branch says which platform state it handles and the variable says what it holds. Its behaviour must stay exactly the same: the same app state codes are posted for the same inputs.

Right now onReceive returns early unless the action is "android.bluetooth.adapter.action.STATE_CHANGED". It then reads the "android.bluetooth.adapter.extra.STATE" int with a default of Integer.MIN_VALUE and maps it to an app code. A value of 10 gives getOFF(), 13 gives getTURNING_OFF(), 12 gives getON(), and 11 gives getTURNING_ON(). Any other value gives 0. The result goes into a local named NONE and is posted to getCurrentState(). The name NONE is misleading, because it is only "none" in the fallback case. The raw numbers only make sense because of the comment above them.

I'll rename the local to state and compare against BluetoothAdapter.STATE_OFF, STATE_TURNING_OFF, STATE_ON and STATE_TURNING_ON, which means importing android.bluetooth.BluetoothAdapter. Those framework constants stand for the platform's off, turning-on, on and turning-off values, which the comment says are 10 to 13. So the comparisons should stay equivalent, but I'll confirm each constant's value before relying on that. I'll also drop the trailing comment on @Override, since it adds nothing. I'm keeping the if/else chain, the intExtra null checks and the 0 fallback as they are. Rewriting it as a switch would also work, but it would change the shape of the code more than this cleanup needs.

The edge cases still behave the same. A null intent gives a null action, so the method returns early. A missing extra gives Integer.MIN_VALUE, which matches no constant and posts 0. The action string and the extra key stay as literals. Nothing outside this method needs to change. A test should send each of the four states plus an unknown value and check that getCurrentState() receives the matching code or 0. It should also check that an intent with a different action posts nothing.